EventViewObject no longer compiles against the current project. It imports media-type checks from a package that no longer exists. It also reaches the database through a call the app class no longer offers. The file has to build again so events can carry their media metadata into the view.

EventViewObject imports MediaTypeChecks from app.media. The media-type classifier now lives in the mediatype package. It is a Kotlin object whose isImage/isPhoto/isVideo/isAudio are @JvmStatic and null-tolerant, so only the import path has to move and the call sites can stay as they are.

The other break is where the event gets its DAO session before its media metadata is read and stored. The code calls AllerenApp.database().daoSession(). I am switching it to reach the session through the companion's database manager, AllerenApp.Companion.getDatabaseManager().daoSession. I'm assuming that accessor exists on the app class and returns the same DaoSession type. I still need to check that, and to confirm it is the same session other repositories use, so cached entities stay consistent.

The branch order comment is unaffected: photo and video use stored metadata first, and audio is always probed. I'm not changing that logic. A test should build an EventViewObject from photo, video and audio events. It should check that the session is set and that metadata is read without crashing.